The enum that selects a message's visual style (Notification, Warning, Alert) is named `ContentItem`. That name is misleading because it reads like a list or content row rather than a message kind. It should be renamed across the codebase so that call sites say plainly what they choose.

Right now the market screen's `ScaffoldContent` casts its `secondary` field to `ContentItem` in the default branch of its switch. Elsewhere the same type is passed to `MessageContent`, `ContentCard` and `TransactionHeader` as the style of a message: Notification, Warning or Alert. The name says nothing about that role, so I'm renaming the type to `MessageType` in the content component package. I'm not adding a second, parallel enum, because that would leave two names for one concept.

In this file that means updating the import and the cast. I'm leaving the local variable name `contentItem` as it is to keep the change small. The same swap is needed at every other import and usage, and I should search for leftover references so the build doesn't break. Since this is a pure rename, compiling is the main check, along with confirming that messages still render with the same styles.